Several Base64 encode and decode calls across the app pass bare integer flags (0, 2, 10) instead of the named Android Base64 constants. A reader has to remember what each number means, and comments like "Flag 0 selects the default Base64 decoder" exist only to explain them. Every such call, including the image decoding in AppointmentViewModel, should use the named flags. The wire format and the decoded results must stay exactly the same.

In AppointmentViewModel, the bitmap helper splits a data-URI-style string and trims trailing empty pieces with `CollectionsKt.take`. It then calls `Base64.decode` on the second piece with the literal `0` and hands the bytes to `BitmapFactory.decodeByteArray`. This decode-with-`0` shape appears in four places: two in the if branch, one in the else branch, and one after the if/else. A nearby comment has to explain that flag 0 means the default decoder. The same magic-number habit shows up elsewhere. LabResultsViewModel decodes with `0`. ImageUtil encodes with `2`, and its own null-check message already names `Base64.NO_WRAP`. ApiResponseInterceptor encodes twice with `10`.

The fix is to swap each literal for the constant it stands for: `Base64.DEFAULT` for 0, `Base64.NO_WRAP` for 2, and `Base64.URL_SAFE or Base64.NO_WRAP` for 10. Writing 10 as a combination rather than a single constant makes the intent visible, and the bit value stays the same. I am not changing the splitting, trimming or indexing logic around these calls. The aim is purely readability, so the four AppointmentViewModel sites get the same one-token change and nothing else. Other files in the project probably use the same literals, and I should search for every `Base64.encode`/`decode` call so none are missed.

Because the constants compile to the same ints, behaviour should not move at all. A test should pin that down. It should check that `createAuthToken` produces the same string for a fixed token and machine name, and that the ImageUtil output has no line breaks. It should also check that a known data-URI string still decodes to the same bitmap bytes through the AppointmentViewModel helper.